The extension that turns a FileInfo into an AttachmentId no longer matches how AttachmentId is built elsewhere. It also crosses fields: the local id receives the redaction id. Attachments from FileInfo should carry the same identity as those from other mappers, so lookups and previews resolve correctly.

Right now FileInfo.attachmentId passes eleven named arguments. attachId is fed into two of them, and redactionId lands in localId while id goes into a separate id slot. Elsewhere, AttachmentId is built with localId, localRedactionId and diskUuid, for example in toViewModel, and with diskUuid alone in InstructionParams. Callers like AttachmentPreviewVM read attachmentId.localId and attachmentId.diskUuid. So the object this extension produces is mis-keyed against everything that reads it. I map localId from id, localRedactionId from redactionId, diskUuid from attachId, diskRedactionUuid from redId and diskId from sbisDiskId. That makes the FileInfo path agree with the other construction sites on the local id, local redaction id and disk uuid.

The cloud and catalog fields (cloudAttachId, cloudRedactionId, cloudObjectId, diskObjectId, catalogId) are no longer passed from here. Any consumer that relied on them through this path still needs a look. FileInfoViewModel.id() passes sbisDiskId only after filtering out empty strings, but here it goes through unchanged. I should check whether an empty value needs the same treatment. A test should build a FileInfo with distinct values in each source field and assert that each lands in its matching AttachmentId property. In particular, localId must equal id and not redactionId.